When a user logs in through the customer-lookup path, such as the dashboard's login widget, the screen never learns the outcome. Nothing resumes and no success or failure event reaches the login view. That path should report its result the way the blocking login already does.

Today `getCustomer` in `LegacyAuthenticationUseCaseImpl` returns nothing. It runs the email and password check and starts the task. Its own comment says it completes the pending authenticate coroutine only on blank input or when the customer response arrives. Otherwise no continuation is set, so nothing resumes. `LoginViewModel` just calls it and then stops loading, so no `AuthenticationEvent` is ever posted for this path. The fix is to give `getCustomer` the same shape as `authenticate`. It suspends in `suspendCancellableCoroutine`, stores the continuation in `coroutineContinuation`, and hands the existing body to a private helper. The blank-input branch and the customer callback probably already resume `coroutineContinuation`, so they should now resume this call. I still need to confirm that neither resumes twice.

The return type changes in the `AuthenticationUseCase` interface and in `AuthenticationUseCaseImpl`, where the body stays a TODO. `LoginViewModel` must post the returned event. While I'm in the view model, I'll fix `isLoggedIn`: it negates the live-data value, so I'll make it read `isAuthorizationStored()` directly. A test should cover the dashboard login widget. A successful login should show the user's name, store the credentials and authorization, and send the push token.